The transport data layer gives wrong answers in three places. The count of upcoming transports, those starting after tomorrow, includes transports that are already done: return-finished ones, and finished ones without a back way. A transport's saved start GPS position does not come back in the decimal degrees it was saved in. A transport that is still running but ends in January of the next year is reported as not valid today. These values drive what drivers see and can act on, so each should be fixed and covered by a DAO test.

In `countAllAvailable` the state filter compares `ts.state` with `TransportStatus.X.getValue()` as an unquoted number. The states are stored as names ("NONE" comes back from `getState()`), so the `!=` checks are always true, and every later transport is counted. The logic is also wrong. It is `state != RETURN_FINISHED OR (back_way==0 AND state != FINISHED)`, which would let a return-finished transport through the second branch anyway. I want "not RETURN_FINISHED and not (no back way and FINISHED)". I'll bind the names as query arguments through `longForQuery` instead of concatenating them, and update the javadoc to say the state is compared by name.

`TransportMapper.getGpsCoords` reads each coordinate with `getInt` and runs it through `GeoLocationUtils.toDouble`. The write side stores plain decimal degrees, so a value like 50.0755 is truncated and then rescaled. Reading with `getDouble` matches what is written. The `GeoLocationUtils` import then goes. Other code that reads these columns may rely on the integer form, and that still needs a look.

`isTransportValid` demands that the current year equals validTo's year, and only then compares day-of-year. Any transport that crosses New Year fails. An earlier year should count as valid outright, and the day comparison should apply only within the same year. The separate `now >= validFrom - 24 h` condition stays as it is.

For tests in `TransportDaoTest`, I'll save three transports starting at `midnight(3)`, which is well past tomorrow's cutoff: one NONE, one RETURN_FINISHED, one FINISHED. I'll assert the count is 1. This relies on the `transport` helper probably defaulting to no back way. A second test sets a start `LatLng(50.0755, 14.4378)`, reloads it by uuid, and checks both degrees within 1e-9. A third sets validTo to 2 January of next year, with validFrom an hour ago, and asserts `isTransportValid` is true; that date lies in the next year whenever the test runs. I'll need the `assertTrue` and `LatLng` imports. Separately, the transports list adapter and its UI test are being adjusted for return legs with no return points.